The polymorphic descriptor produced by ThunkInvoker's serialization branch is built from the app's own descriptor classes rather than kotlinx.serialization's. Anything that expects a real library SerialDescriptor for "kotlinx.serialization.Polymorphic" therefore gets an incompatible object, and the context attached to it is a serializers module instead of the class being described. That branch should return a genuine kotlinx.serialization descriptor with an open polymorphic kind, no elements and the factory's class attached as context, so it works with the library's serializers.

Today case 20 casts the payload to DescriptorFactory. It builds a descriptor named "kotlinx.serialization.Polymorphic" through Intrinsics.buildSerialDescriptor, using PolymorphicKind.INSTANCE, an empty SerialElement array and a SwitchFunction(descriptorFactory, 8) builder. It then wraps the result in a ContextualDescriptor together with the factory's SerializersModule. All of those are app-local types, so the returned object is not a kotlinx SerialDescriptor and carries the wrong kind of context. The fix is to move the whole branch onto the library. I'll use SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and an empty SerialDescriptor array, then attach the context with ContextAwareKt.withContext. That replaces constructing a ContextualDescriptor by hand, because withContext is how the library expects a KClass to be captured.

The payload now has to be the factory type e_2. That name is unclear, and so is its field a, which I read as the described KClass. I keep the "this$0" and "context" null checks. SwitchFunction is passed as the builder lambda, so I cast it to kotlin's Function1. Whether SwitchFunction's variant 8 really fills in the builder the way the library expects still needs a look, and so does every caller that constructs this invoker with a payload for case 20. The default branch still casts to the app's PolymorphicDescriptor. I leave it alone here, but it probably needs the same migration later. This fits with the other moves onto library types, such as the ComposableLambdaImpl singletons.

A test should invoke case 20 with a factory and check four things: the serial name, the open polymorphic kind, zero elements, and that the captured class equals the factory's class. It should also check that a null payload still fails the parameter check.